Under the Robolectric test runner, Retrofit does not treat the JVM as Android, so its callbacks are not delivered on the main thread the way they are on a phone. Tests should see callbacks delivered exactly as on a device, so callback-driven UI code is exercised realistically.

The runner extends RobolectricTestRunner. Its constructor keeps the stub server (package server) and fastjson out of the Robolectric sandbox, starts one shared StubServer per JVM, and points server.address and server.ws.address at it unless those are already set. Nothing in it tells Retrofit that it is running on Android. Retrofit detects the platform by reading java.vm.name. On a desktop JVM that check fails, so its default callback executor is not the main-thread one, and callbacks arrive on background threads instead of the Robolectric main looper.

The simplest fix is to set java.vm.name to "Dalvik" in the constructor, before any app or Retrofit class is loaded. That way Retrofit's platform detection picks Android and posts callbacks to the main thread. The alternative is to inject a callback executor into every Retrofit builder, but that would mean changing app code only for tests. The property is JVM-wide, so other libraries that check java.vm.name will probably also think they are on Android; that still needs a look. I also update the class comment. A test should check that a Retrofit callback runs on the main looper.